The first-page sentinel -1 and the status bits 2 and 8 are written as bare literals across the feed, punch and member list fragments and their callbacks. A reader has to work out what they mean, and a mismatch between a request and its callback is easy to make. These values should be named in one place, with behaviour unchanged.

In FeedDetailFragment, both the refresh path and the initial-load path call requestFeedIds(-1) to ask for the first id batch. On the other side, GroupLoadCallback compares sortId against -1 to decide whether to replace or append. It then tests list.status against 2 ("needs update") and 8 ("end of list"). The same literals are repeated in PunchListFragment, GroupMembersFragment, RefreshRunnable, IdListCallback and PunchIdListCallback. Comments had to explain them. Nothing ties the sender's -1 to the receiver's -1 except habit.

I want the sentinel and the two bits to live as named constants on IdList, since that is the type they describe. Every call site and comparison should then use those names. One enum would be an alternative, but status is a bit set and sortId is an ordinary long, so plain constants keep the arithmetic as it is. The value of SORT_ID_FIRST_TIME must still be -1, or these comparisons stop matching first-page requests. FeedDetailFragment passes an int while the other callers pass a long, so its parameter type needs a look. PunchListFragment also resets idList.ts to -1, which wants its own name. A test should check that each constant keeps its old value and that the replace, append and end-of-list behaviour is the same as before.